After a red packet is claimed successfully in the list, the button turns gray but keeps its old label until the row is rebound. Because list rows are recycled, the gray background can also end up on a different item if the holder was reused before the response came back. The button should show "已领取" and gray only on the row that was claimed.

In the success callback I currently set the gray background on holder.findView(R.id.btn) and mark bean.receive_status as "3", but I never update the text. The callback also holds a reference to the holder, which the list may have recycled to bind another bean while the request was in flight. In that case the gray background lands on the wrong row, and the claimed row does not show that it was claimed until it is bound again.

To detect recycling, I tag the button with the bean each time the row is bound, and in onSuccess I compare the tag with the bean by identity. Only when they match do I set the "已领取" text and the gray background. I always update bean.receive_status, so a recycled-away row still binds correctly later and a second tap does not post again. A test should bind a holder, rebind it to another bean before the callback fires, and check that the second row's button is left unchanged. A second test should confirm that the unrecycled case updates both the text and the background.